When a catalogue query fails partway through paging, the executor retries from the first page, so the consumer receives the same hits a second time and downstream results fill up with duplicates. If every attempt fails with an IOException, the method just returns false and the caller never learns the cause. Failures after hits have already been delivered should surface immediately instead of being retried, and when all attempts fail the underlying IOException should reach the caller. Retries should only happen when nothing has been passed on yet.

Right now executeRequest loops up to three times. Each attempt searches, pages through the scroll, passes each batch of hits to responseConsumer, and finally clears the scroll. Success is defined as clearScrollResponse.isSucceeded(). An IOException anywhere in the attempt is logged and swallowed, and the loop starts over from the first page. That causes two problems. First, hits already given to the consumer get given again, which duplicates data. Second, after three failures the method returns false and the exception that explains why is lost. A failed scroll clear also forces a full rerun, even though every hit was already delivered.

The fix depends on knowing, inside the catch block, whether anything reached the consumer. totalHits is currently declared inside the try, so I'll move it to the top of each loop iteration, where the catch can read it. If the IOException happens after totalHits is greater than zero, I rethrow it instead of retrying. Otherwise I save it as lastException and let the loop go on. After the loop, if no attempt succeeded and an exception was saved, I throw it. For the scroll clear, I'll treat the request as successful when isSucceeded() is true or when hits were delivered. A scroll left open will time out on its own, and retrying would only produce duplicates. I'm not going to try resuming from the page that failed, because the scroll context may not survive the error and the rest of this method has no notion of resuming.

Edge cases: a query that legitimately returns zero hits while the clear keeps failing still retries and then returns false with no exception. Tests should cover: an exception after the first page is thrown once and the consumer is never called again; repeated pre-delivery failures rethrow the last IOException after three attempts; a failed clear after delivery returns true without another search; a transient failure before any delivery still retries and succeeds.